Several older screens (coupons, feedback, registration and others) still read and write the logged-in session through account and session holders that no longer exist. They ask for things like the session key, the user name, the display name, the last login name, the platform configuration and the user assets. As a result they no longer build or work. The preferences store should answer all of these old requests from the values it already keeps. That way every screen sees the same token and name, with no second copy that can drift.

AppPreferences already holds everything these screens need, under its own names. The token lives behind getUToken and setUToken, and the current user name behind getUName and setUName. The name of the last login is kept in getLastNameNonNull and setLastNameNonNull, which persist after logout. Integers come from getInt2, and the cached objects come from loadPlatform and loadUserAssets. The older screens use different vocabulary for the same data. Session key and "uss" both mean the token. User name, mobile and display name all mean the logged-in name. Account name, last user name and last login name mean the remembered name. Configuration is requested under four different names.

I could rewrite every caller to use the store's own method names. There are many screens, though, and the other files are being re-pointed at AppPreferences anyway. Thin delegating methods on the store are smaller, and they keep a single source of truth. Both setSessionKey and setUss write through setUToken, so whichever one runs last wins. That is intended, since they are the same value.

Product figures and the bank card are not kept here. getProductInfo and getProductLeft return freshly built empty objects, so callers fall back to their defaults instead of crashing. getBank returns null, and every caller of it still needs a look for a null check. The store needs imports for Bank, ProductInfo and ProductLeft. Methods the screens use that already exist, such as setPuss, should be confirmed and not redefined.

A test should cover the round trips. After setSessionKey(x), both getUToken and getUss return x. After setUserName(y), getUserName, getMobile and getDisplayName all return y. After setLastLoginName(z), getAccountName and getLastUserName return z, including after logout clears the token. getProductInfo and getProductLeft never return null.